SpriteSheet carries needless noise: explicit casts that the compiler already applies, a cast on a plain null assignment, and local variables that are each used only once. This makes the sprite-loading and drawing code harder to read and review. I want it tidied to match the cleanup going on elsewhere in the game code, with loading, palette decoding, frame drawing and cache release behaving exactly as they do now.

In the piece-reading branch, pieceX and pieceY are filled with an explicit short cast on each data byte. data is probably a byte array and the piece arrays probably short, so a byte widens to short on its own, sign extension included, and the cast adds nothing. That needs a quick check of the declared types. If either side is something else, dropping the cast could fail to compile or change values. Casting null to short[][][] when clearing decodedCache is also pure noise. In the 17476 palette case, the packed colour goes into a temporary before being stored. In drawFrame, startFrame exists only to be added to frame. I fold both into their single use.

Inlining the palette expression keeps Java's left-to-right order of operands, so the low byte is still read first and the high byte second, and pos still advances by two per colour. currentFrame keeps the same value, so the offset and transform logic after it sees the same value. There is no edge case beyond the type check. A test should load a known sprite sheet and confirm that piece coordinates, including negative ones from high-bit bytes, palette values and the frame chosen for a given animation and frame match the current output.